The composable entry points in HomeScreens (HomeContent, MainScreen, RoomsSection, SettingsScreen, SignInScreen, ActionDialog) all take a trailing int parameter named just `i`. It holds the caller's change bits, which are merged into the dirty mask and passed back into the restart scope. The name gives a reader no hint of that, and the comment in HomeContent has to say "bits passed in through i". Please give this parameter a descriptive name everywhere in the file, so the recomposition bookkeeping reads plainly. Behaviour must stay exactly the same.

Each composable in this file follows the same pattern. It opens a restart group with a fixed key. It then builds `dirty` by OR-ing the incoming `i` with per-parameter bits: 4 or 2 for the first argument, 32 or 16 for the second, 256 or 128 for the third, depending on `changedInstance` or `changed`. It calls `shouldExecute` with a mask test, such as `(dirty & 19) != 18`, `(dirty & 3) != 2` or `(dirty & 147) != 146`, together with `dirty & 1`. At the end it hands `i` unchanged to a restart wrapper: ScreenContentWrapper, UnlockScreenContent, LabelContent, LightsLambdaHandler or ControllerScreen. So `i` is the caller-supplied changed-flags word. It does two jobs: it seeds the dirty mask, and it gets replayed on restart.

The problem is readability, not behaviour. A one-letter name on something that drives skipping logic makes the mask arithmetic harder to follow. The explanatory comment in HomeContent already has to work around the name. I'll call it `changedFlags`, because that says what it carries. I'm not choosing something like `dirty`, because `dirty` is already the local that combines these flags with the per-argument bits, and reusing the word would blur the two.

I'm limiting this to a rename. I won't touch the mask constants, the group keys or the wrapper constructor arguments. That includes the trailing discriminators: 0 and 1 for ScreenContentWrapper, 11 and 8 for LabelContent, 5 for LightsLambdaHandler. Those integers look arbitrary, but they select behaviour inside the wrappers, so changing them is out of scope. I'll also keep the odd OR order in ActionDialog, where `changedFlags` sits between the vm bits and the url bits. OR is commutative, so reordering would add noise without any benefit. The HomeContent comment should be rewrapped to name `changedFlags` instead of `i`.

Every use of the parameter has to change. Each method uses it in at least two places: in the `dirty` expression and in `updateScope`. HomeContent has two `updateScope` paths, one with discriminator 0 and one with 1, and both pass the flags. MainScreen's use sits inside a try block whose catch goes through `rethrow`. None of this changes semantics. I still need to check that no method has a local or lambda capture already named `changedFlags` that would collide or shadow it.

A related helper in the Bluetooth screen code, `updateState`, has a boolean parameter named `z`. It's worth renaming that to `value` at the same time for the same reason. It only forwards to `setValue`, so that rename is trivially safe.

Testing should show that nothing observable moves. The existing compose UI tests for these screens should pass unchanged. Callers pass the flags positionally, so no call site needs to change. A quick compile of the module confirms that every reference was renamed and that nothing still points at the old `i`.